In BleCardClient, the connection-state callback and its handler use a cryptic parameter name, `se`, for the card's connection state. Log lines and the switch read poorly, and the doc comment talks about states that the signature doesn't name. Rename it so the code says what the value is. Behaviour must stay exactly the same.

The constructor registers a lambda with XiaoLuSdk.setCardStateChangedCallback that forwards (cardClient, se) to onConnectionStateChange. That method logs the value as "state = [...]", replaces connectedCountDownLatch with a fresh CountDownLatch(1), and then switches on it against constants such as XiaoLuSdk.STATE_DISCONNECTED. Its doc comment already explains the value as a connection state (0 disconnected, 2 connected). The value clearly is a state, but it is called `se`, which is unclear and does not match the log text or the comment. Anyone reading the switch has to work out what `se` means.

I'll rename it to `state` in the lambda parameters, in the method signature, in the log concatenation and in the switch expression. Everything stays local to this class: the lambda is positional and onConnectionStateChange is private, so no callers elsewhere should be affected. I'm not touching the latch replacement order, the mConnected and mCardClient handling, or anything else. No new test is needed beyond the existing build and behaviour. A test could still check that the disconnect path still clears mCardClient and sets mConnected to false.